The JsoupAsyncTask classes in our points-table and ranking fragments keep the scraped table rows in a field called `fuel`. The name says nothing about what it holds and makes the parsing code harder to read. Give it a name that says it holds table rows, consistently in every fragment. Keep each comments that mentions it accurate. Scraping and display behaviour must stay exactly as it is.

In this fragment, doInBackground selects the `tr` elements under the first `div.page-filters__offset` and stores them in the `Elements fuel` field. onPostExecute loops over `fuel.size()` and reads the `td` cells of each row. I will rename the field to `rows`, which is what the select returns. I considered a more specific name, but the same field sits in the EPL, Bundesliga, club-ratings, inter-team and player-ranking tasks. One generic name keeps them uniform. The field is package-private inside a private inner class, so its references are probably limited to that class. I still need to check each file for leftover uses, including the `remove(0)` call in the club-ratings task.

The comment above the try block in onPostExecute explains what happens after a failed attempt. It names the field and points to "the catch at 630". That line number is already unreliable and would mislead anyone who edits the file. I will reword it to refer to the catch below and use the new field name. The comment's description of the failure path stays as it is, since this is a pure rename. Nothing besides the name should change, so the main check is that every fragment compiles. A parsing test against a saved page could also pin the number of rows read, before and after the rename.